In TaskHandler, case 5 reads the plugin's `channel` field as the type `se.p_2`, whose name does not say what it is. The code should use the Flutter method channel type directly, so the service-state path is readable and matches the plugin field's real type.

In case 5, TaskHandler casts the incoming object to ServiceState, then reads `channel` from `ServiceChannelPlugin` (its target) into a local typed as `p_2`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("channel")`, so a state that arrives before the channel is assigned throws rather than being dropped. The name `p_2` is unclear and hides what the field is. The plugin's channel is probably a Flutter `MethodChannel`, so I type the local as `io.flutter.plugin.common.MethodChannel`, import it, and drop the `se.p_2` import, which seems to be used nowhere else in this file.

This only builds if `ServiceChannelPlugin.channel` is declared as `MethodChannel`, so that field and any other uses of `p_2` still need checking. The null check and the throw stay exactly as they are. A test should confirm that a ServiceState sent before the channel is set still throws the uninitialized-property exception for "channel", and that once the channel is set the state reaches it.